In the baby food list, tapping the edit or remove icon can act on the wrong entry when the list has changed since the row was drawn. Items may shift or be removed in between. The amount text is also written to the view from a background thread. Each icon should act on the entry its row displays, and the amount should be set safely on the UI side.

Right now `bind` calls `getItem(position)` inside the click lambdas for `ivEditItem` and `ivRemoveItem`. The comment there even says the lookup happens at tap time. The `position` captured is the one from bind time, though, and the adapter's list can change afterwards through insertions, deletions or reorders. When a row only moves, it is probably not rebound, so a later tap resolves the stale position to a different item. It can probably also throw if the list got shorter. I'll read the item once at the top of `bind`, then use that same value for the view state, both click handlers and the amount text. That way a row always acts on the item it shows, and I'll rewrite the comment to say so.

Separately, the coroutine runs on `Dispatchers.IO` but sets `tvBabyFoodAmount.text`, which is view work off the main thread. Switching to `Dispatchers.Main.immediate` keeps the existing launch structure and runs the update at once when bind is already on the main thread. Truncating 120.7 to 120 stays as it is. A test should move or remove an item without rebinding and then check that the edit and remove callbacks receive the originally bound item.